DataListActivity is hard to read because of its local variable names. In the delete checks and the list-building code, a local variable is named DB_DataListInfo, the same as its type, so every use looks like a static access on the class. The row objects added to the list are named just "s". The expand and collapse listeners hold a group's database id in a variable called l_index. The bulk-delete message string is named iViewMessageString although it is a String. I want these renamed to descriptive names that do not mislead, with no change at all in behaviour.

Several locals in this activity carry names that mislead. The worst is a local declared as `DB_DataListInfo DB_DataListInfo`, which appears in the single-delete check, the bulk-delete check and the personal-name branch of the list builder. After that declaration, `DB_DataListInfo.dbPersonalNameDataInfoArrayList` reads like a static field on the class even though it is an instance access. In the delete switches the Style_BelongsData case reassigns the variable declared in the Style_EventData case, because both cases share one switch scope, so the shadowed name also hides that reuse. I rename it to `dataListInfo` everywhere it appears. That includes the closing `iCount = ...size()` line, which still refers to it after the grouped and flat branches.

The list builder creates `dataList_InflaterData s` for every event, belongs and flat personal row. It then sets the text colour, table style and data info, assigns an anonymous `StateInfo`, and adds it to `dataList_array`. A one-letter name across a block that long is hard to follow. I rename it to `inflaterData` in each of the three loops. Each declaration sits inside its own for-loop body, so the names cannot collide with one another.

In the group expand and collapse listeners, `l_index` holds the value returned by `expandableParentAdapter.getGroupItemId(groupPosition)`. The comment there says the group's database id is stored, not its position. Calling it an index contradicts that comment and invites someone to treat it as a position. I rename it to `l_groupId`. The duplicate check, the `add`, the `Collections.sort` call and the `indexOf`/`remove` pair keep exactly the same logic. Only the identifier changes.

`iViewMessageString` uses the `i` prefix that this file uses for ints, such as `iDeleteTitle` and `iEditDataTable`, but it holds the text from `getString`. I rename it to `sViewMessageString` so the prefix matches the type, and I update its three assignments and the `setMessage` call.

I am deliberately not extracting helpers, even though the code suggests it. The event and belongs delete checks, and the two bulk checks, loop over the personal list in nearly the same way. The three StateInfo blocks are close copies too. Merging them would be a real structural change with its own risk. The comments note differences between them, for example that the bulk check covers all personal rows while the single delete filters by id. Keeping this pass to renames means it can be reviewed by eye and cannot change behaviour.

The main thing to watch is scope. The new name must not clash with an existing local or field. I also have to catch every use, including the reassignment in the belongs case and the trailing count. The compiler will flag any reference I miss, since the old name would then resolve to the type and `dbPersonalNameDataInfoArrayList` is probably not static. The anonymous StateInfo classes do not capture the renamed variables, so they are unaffected. No other file needs to change, since every renamed name is local to its method. As for tests, the behaviour should be pinned rather than new behaviour checked. Deleting an event or belongs entry that a personal row still references should still be refused. The item count shown should still equal the number of personal rows. The expanded groups should still be restored by id after the list is rebuilt.